The shake test that wins the 纪念杯 item checks the first entry of awards.json. That file probably holds earlier awards too, so the test can read a stale record. It should check the award this shake just produced, so the assertions hold whatever came before.

Right now the test shakes once with a single-item prizes.json stubbed through standIn. Then it parses data("awards.json") as a JSONArray and asserts on getJSONObject(0). It expects fa_title "1纪念杯" and fu_uid "1". If the app appends each new award to awards.json, index 0 is the oldest entry. It only matches the new prize when the list started empty. Any earlier shake in the same test or fixture, or a seeded awards file, would make the assertion read the wrong record.

I'll keep the parsed array in a local and take the entry at awards.length() - 1, the latest one. That likely matches how awards get written, though the append order still needs a look in the code that writes them. I'm not asserting a count, because the number of prior entries depends on setup. What the test should pin down is that the newest award carries the expected title and uid. The rest of the flow stays unchanged: the content text check and the botton_ok click.